When a price cut goes below the cashier's lowest allowed price and another cashier authorizes it, the discount popup closes but the cut never reaches the cart line. The popup returns success without the product. The authorized discount should be applied to the line like any other confirmed discount.

Right now `LowestPriceAuthListener.onSuccess` copies the authorizer's `getLowestPrice()` into `listener.activity.lowestPrice`. It then calls `setResult(Activity.RESULT_OK)` and `finish()` directly. No result Intent is attached, and the comment says the product's discount fields are never written on this path. The caller gets RESULT_OK with nothing to read, so the cut of 1.5 is lost. The normal confirm path probably writes the manual discount, puts the product in the result Intent and then finishes.

I don't want to duplicate that result-building here. Instead, after adopting the authorizer's limit, I'll call `listener.onAction("OK")` so the whole confirmation runs again. The raised `lowestPrice` should let the limit check pass this time, and any other checks still apply. I still need to confirm that re-entering "OK" can't loop back into the auth dialog when the authorizer's limit is also too low. That case should probably just prompt again. The `Activity` import goes away. A test should have a second cashier authorize a cut of 1.5 against a limit of ONE, then assert that the activity is finishing and that the result Intent's "product" has a manual discount of 85.